The main screen's setup code has some needless verbosity: a throwaway local in the tab-change callback and a fully qualified listener type where the short name is already used. Tidy these so the code reads consistently and is easier to maintain, with no behaviour change.

In the tab host's OnTabChangeListener, onTabChanged stores mTabHost.getCurrentTab() in a local ctId only to pass it straight to changeIcon, then clears AudioCircleProgress. The publish button's touch listener is declared as android.view.View.OnTouchListener even though the anonymous onTouch already takes a plain View parameter. That means View resolves to android.view.View here, so the qualifier adds nothing. Neither issue is a bug; both are noise. I'm doing the same kind of cleanup elsewhere, for example inlining a one-use listener variable in the dialect details screen.

I'll inline the getCurrentTab() call and use the short View.OnTouchListener name. Evaluation order in onTabChanged stays the same: the icon changes before the progress animation clears. The touch handling, including the htpx sizing, is untouched. There is no new logic to test. A quick check that tab switching still updates icons and that pressing the publish button still resizes it is enough, and the project should compile without import changes.